Two things go wrong around the memory card. First, choosing # then 5 (保存页面) on a WAP page fetched straight from its site does nothing useful: such a page keeps no page data, and the save fails silently instead of telling the user it cannot be saved. It should show the standard "cannot save" message (label 41). Second, the picture upload's file browser in the emulator lists every file in a folder, including non-pictures, and may list a picture more than once. It should list only pictures, each exactly once.

Today `savesThePageToTheCard` only covers an HTML page. It checks that the first save asks for a folder and that a later save goes straight there. Nothing covers a WAP page. `PageSaveThread.run` goes straight into a loop over `chunks.length`. A page fetched directly from its site probably leaves `chunks` null, so the thread dies with a NullPointerException and the user sees nothing. The simplest fix is an early check at the top of `run`: if `chunks` is null, show a `MessageBox` with label 41 and return. I put it there rather than in each menu path that starts a save, because every save passes through this one place.

The picture browser problem comes from `FileBrowserPage`. It asks `connection.list(pattern, hidden)` for the names and trusts the result. Under MicroEmulator, `list()` ignores the filter and returns every file. So `notes.txt` shows up, and `photo.png` probably appears once for every extension pattern the browser asks about. I keep the existing check that leaves out directories. I also keep a file only if its lower-cased name ends with the pattern minus its first character, which assumes the patterns look like "*.png". Lower-casing the name means a file like "X.PNG" still matches a lower-case pattern. Filtering on our side, instead of relying on the connection, also works on devices whose filter does behave, because there the extra check changes nothing.

In the test class, the setup gains a second file in `e/` that is not a picture, `notes.txt`. `pick` already walks the list's `TextItem2` children looking for a name. I pull that loop out into a small `names()` helper so the new assertions and `pick` share it. In `postsAPicture`, after entering `e/`, the test first waits until `photo.png` appears. It then asserts that `photo.png` appears exactly once (using `Collections.frequency`) and that `notes.txt` is absent. After that it picks the picture as before.

For saving, the test now also waits for the label 169 message after the second save and dismisses it. Then it opens `files.wml`, presses # and 5, waits for the label 41 message, and dismisses that too. Together these pin down both the normal confirmation and the refusal.

While I'm in here, the loop in `postsAPicture` that looks for the focused item with `busyLevel` 11 has a precedence bug. As written, `i < 20 && focused == null || busyLevel != 11` lets the `||` side bypass the bound. If focus is still null after twenty steps, it dereferences null. Parenthesising the two focus checks fixes both problems. I also remove the `tree` dump helper and the "DUMP" call in `focus`, since they were only debugging output. The `assertNotNull` import is no longer used, so it goes as well.

One edge case: `names()` casts every child to `TextItem2`, just as `pick` already does. If the browser ever shows another kind of row, both would fail in the same way. The await before the frequency assertion matters, because the list is filled asynchronously and an early read would give a false count.